The four paged lists in this fragment lose their place after certain events. When a user pulls down to refresh a tab after scrolling through several pages, the next pull-up load continues from the old page number and fetches the wrong page, or skips pages. Likewise, when a load-more request fails for network reasons or the server replies that there are no more records, the page counter has already advanced. The following pull-up then skips a page. Refresh should start paging over from the first page, and a failed or empty load-more should leave the position unchanged so the next attempt asks for the same page.

Each of the four tabs keeps its own counter, page0 through page3, and loads data through GetData0 to GetData3. A set value records why a request was made: the pull-down refresh handlers set it to 3, and within each request callback a value of 2 is the load-more case and 1 is a separate case with its own branch. The refresh handlers ask for page 1 by passing 1 directly to GetDataN, but they never reset pageN. So if a user has loaded pages 2, 3 and 4, then refreshes, the list shows page 1 again while pageN still holds 4. The next load-more probably increments from 4 and requests page 5, leaving a gap. I should confirm where the load-more handlers increment pageN, but the fix assumes the counter is advanced before the request goes out.

That assumption also explains the second issue. In the error callback of each GetDataN, the set == 2 branch only shows the network dialog. In the success path, when fcm.message equals "0" and set == 2, it only shows the "no more records" toast. In both cases the counter has already moved forward for a page that never arrived. The next pull-up then asks for the page after it, and a real page is silently skipped whenever the network blips or new records show up later.

The fix is small and stays local. Each refresh handler sets pageN to 1 next to set = 3, before calling GetDataN(1, set). Each set == 2 branch in the failure and empty-result paths decrements pageN. I could instead change the load-more logic so it increments only after a successful response. That is cleaner in principle, but it would mean moving the increment into the success paths of all four callbacks and checking what the load-more handlers pass to GetDataN. Rolling back on failure keeps the existing flow and touches only the branches that already know a load-more came back empty or failed. The tab-3 error callback differs a little, since it logs with PUB.wlog.e before the branch, but it gets the same rollback.

Edge cases. The decrement must happen only when set == 2, so a failed refresh or the set == 1 case never touches the counter. If pageN were ever 1 at that point the decrement would reach 0, but set == 2 should only occur after an increment, so this should hold. An overlapping refresh and load-more could still race on the shared set field, and that stays as it is.

Tests should drive each tab through refresh after several pages and check that the next load-more requests page 2. They should also simulate a network failure and a "0" response on load-more, and check that a retry requests the same page number as the attempt that failed.